The generated binding for the buy-price error dialog looks up its view ids through `R.IdRes`. The app's resource class provides ids as `R.id`, so this binding, like several sibling bindings, does not build. It should use the standard id references.

The static block in DialogBindBuyPriceMsgErroBindingImpl fills sViewsWithIds. It maps tv_name, gl_050, tv_know and iv_content to slots 1 through 4, with slot 0 kept for the root. Every key is read from `com.velritra.run.intelligence.R.IdRes`. The same odd nested name shows up across other bindings, as `R.IdRes` in some and `R.ViewIds` in others. That makes me think the ids are generated under `R.id` and these references simply don't resolve. I am not adding an alias class; that would hide the mismatch and hold the bindings to a nonstandard name. I will point each reference at `R.id` and keep the fully qualified package.

The slot numbers stay the same, because the bound fields probably depend on those positions. The sibling bindings need the same fix, and so do the view-binding classes that assign `id = R.IdRes...`. I should still search the project for any leftover `IdRes` or `ViewIds` references. A test should inflate this dialog and check that each of the four views is found and not null.